The app's navigation bar has no sections, so starting the main screen shows nothing to browse. Add a Browse section that lists the service's publications and can be narrowed by filters. Existing tests that assumed an empty main screen must still hold.

Today `NavigationSection` holds an empty list of sections, so `MainActivity` starts with no screen on the main router. I am giving it a Browse section whose screen is a publications list for an "all" filter titled "Browse". This has knock-on effects on tests that start `MainActivity`. In `ActivityResultMapperTest`, the main router now keeps its root after a payment confirmation closes, so the backstack size expected there becomes 1 instead of 0. `TrackersTest.browseAPublicationAndASearchRecordTheirHits` counts analytics hits. With `MainActivity`, the catalog view that the Browse screen reports on opening would probably show up among those hits and break the exact counts.

Rather than filter that extra hit out of the assertions, I will build a plain `android.app.Activity` with Robolectric. The test only needs an Activity to pass to `analyticsService.showArticle`, and nothing in it depends on `MainActivity` itself. A short comment will say why. The new list behaviour gets its own Robolectric test.